The touch-handling code for dragging and swiping list items compares motion-event actions and selection states against bare integers such as 0, 1, 2, 3 and 6. A few comments explain what some of the numbers mean, but the rest leave the reader to remember Android's MotionEvent and ItemTouchHelper values. This makes the interceptor hard to review and easy to break. I want the interceptor, and its neighbours in the same helper code, to say what they mean directly. Touch behaviour must not change at all: the same gestures select, drag, release and cancel exactly as they do now.

In ItemTouchInterceptor, onInterceptTouchEvent feeds the event to the gesture detector and reads getActionMasked(). It then branches on literal values. When the action is 0, it records the first pointer id and the start coordinates and opens a velocity tracker. When the action is neither 3 nor 1, it looks up the active pointer's index. Otherwise it drops the active pointer and calls helper.select(null, 0). onTouchEvent has a switch with cases 1, 2, 3 and 6. After the switch it releases with select(null, 0) again. onRequestDisallowInterceptTouchEvent also calls select(null, 0). The intercept result goes through a temporary with a misspelled name, callingChildInercept, which is set by a redundant ternary and returned.

The trouble is only one of readability. The numbers are the framework's own MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus ItemTouchHelper.ACTION_STATE_IDLE for the second argument to select. Comments like "Action 0 is ACTION_DOWN" already show the gap. I will use the named constants in place of the literals. Because they are compile-time constants, the switch labels stay legal, and the compiled comparisons are the same. Once the names say what they mean, the comments that only translate numbers can go. The comments that explain behaviour stay, such as the one saying that UP falls out of the switch to release the selection. The intercept return becomes simply mSelected != null.

I considered going further. I could restructure the if/else chain into a switch, or replace the -1 sentinel for mActivePointerId with MotionEvent.INVALID_POINTER_ID. I am leaving mActivePointerId's -1 alone here. It is a field shared with the helper, and changing how it is spelled in one place but not others would be inconsistent. It also needs a look at every reader of that field. The if/else ordering matters too, because the catch-all else covers both UP and CANCEL. Keeping its shape avoids any risk of changing which branch a POINTER_DOWN or other action falls into.

The same pass belongs in the sibling classes so the package reads consistently. ItemTouchGestureListener's long-press path uses select(viewHolder, 2), which should become ACTION_STATE_DRAG. SwipeDispatcher compares getAdapterPosition() against -1, and that should be RecyclerView.NO_POSITION. RecoverAnimation builds an explicit float array for ofFloat where varargs suffice. OverdrawDrawingOrderCallback has a throwaway shiftedIndex local. ViewPositionProperty's constructor parameters are misnamed constant and type, and they should be type and name to match what Property's constructor expects. None of these changes alter behaviour.

Since the constants are equal to the replaced literals, existing behaviour should hold. A test should still check it. A DOWN then UP sequence ends with mActivePointerId at -1 and no selection. CANCEL clears the velocity tracker. A POINTER_UP from a non-active pointer leaves the selection alone. Intercept returns true only while mSelected is non-null. A long press with long-press drag enabled selects in the drag state.